The networking screen decides whether to show the leaderboard, start the bump relay service, or show the "waiting for game" message by comparing the user's game state against bare 0 and 1. This is hard to read and can drift from the game-state values defined on the User model. Behavior must stay exactly the same.

Today `onLeaderboardResult` fills the adapter only when `user.gameEnabled != 0`. The connection logic compares `mMyUser.gameEnabled == 1` to bind `BumpRelayService` and schedule `MSG_RECONNECT`, and `== 0` to hide `mBumpSpinner` and show `R.string.waiting_for_game`. A reader has to guess what 0 and 1 mean. If the User model's encoding ever changes, these three checks quietly go out of step. Since User already appears to define named game-state constants, I'll compare against `User.GAME_NOT_STARTED` and `User.GAME_STARTED` rather than add new local constants or an enum here, which would duplicate the model's definitions.

This only holds if those constants really equal 0 and 1, so I need to check that in User before relying on it. I'm keeping the comparison operators as they are. The leaderboard still shows for any state other than not-started, and any third value, such as an ended game, still falls through both connection branches untouched. A test should pin that each state gives the same leaderboard visibility, service binding and waiting message as before.